Several test classes each carry their own copy of the code that walks a map view's icon overlays to collect the marker items. The copies differ only in which map they look at. The tests should share one way to ask "which markers are on this map" so the logic lives in one place.

Right now OverviewTest has a package-private markers() helper that loops over o.mOSMap.getOverlays(). For each ItemizedIconOverlay it finds, it adds every item by index. WaitingTest's markerAt repeats the same loop over w.mMap, only matching points by coordinates inline. Since the loop is tied to one activity's field in each test, I'm moving it into the shared Flows helper class as a static method that takes the MapView as a parameter. That way both the overview map and the waiting screen's map can use it. Returning a plain list of OverlayItem keeps the callers simple. OverviewTest uses contains() on the list, and WaitingTest iterates it to find a point within tolerance.

Overlays that are not ItemizedIconOverlay are skipped, as before. An empty map gives an empty list, so markerAt still returns null. With the loop gone, OverviewTest drops its ArrayList/List imports and WaitingTest drops its ItemizedIconOverlay import. Flows gains the osmdroid and collection imports. Behaviour should not change, so the existing marker assertions serve as the check.